Walking over an upgrade point in a platform level does not add a point to the count the shop spends, so there is nothing to pay for an upgrade. The upgrade items also do not appear at all. Players should collect the point, keep the checkpoint, and spend the point in the shop.

The problem sits in Game. Bonus kind 42 is placed only while playerMode equals targetMode, and playerMode starts at 0 while targetMode is 1, so the upgrade point is skipped. Where a kind 3 slot is taken, the code raises pickupCount instead of bombCount. Since the shop reads Game.getBombCount(), the point never reaches it. I will start playerMode at 1 and raise bombCount there. shareTables also has to point levelStars, tileCosts and patternLengths at stageGroups, so the shop sees which upgrades are open. Turning the placement check off would be the blunter fix, but it would change behaviour elsewhere, so I keep the guard and change only the default.

In the platform level test I want to check that walking to the end raises the bomb count by exactly one and that the hasSave flag is set, read through reflection. A second small test holds key 54 and checks that posX grows by more than 30. The between-levels tests cover buying in the shop, key 52 undoing a purchase, and the game-complete banner.